In the coach's class table, tapping a free slot (one with no member booked) and pressing the start button still seems to open the page for writing a training record. A free slot has no member to record for, so that page should not open there. Only booked slots should lead to it.

The test already opens the owned club's table and waits for a booked slot. It then taps it, presses the order button in the dialog and goes on to write the record. What it does not check is the free-slot path. A row whose model has userId 0 is a free slot. Tapping it and pressing R.id.order should probably not bring up a record page, because there is no member to attach the record to. I still need to look at the click handler for that path and see what it does with a zero userId today.

The fix belongs where the dialog's order action decides to open the record screen. It should skip that screen when userId is 0. In the test, I pick the first CoachClassTableHolder with userId 0 and press order. After settling, I assert that the opened page has no R.id.publish_layout. The existing booked-slot steps then run unchanged, so a booked slot still reaches the record page.